The composable card-body classes in the app.ui2 package spell out fully qualified names everywhere: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.runtime.State and Composer. This makes signatures, casts and null checks long and hard to scan, and the same names repeat across many sibling classes. The aim is to have these files refer to such types by their short names, the way the other Compose and material3 types in them already do, without changing behaviour, field types, constructor shapes or what invoke returns. The work is cleanup for readability and consistency, and it lays groundwork for further work on these classes.

DidYouKnowCard is a Function3 used as a Card content lambda. Its invoke casts the first argument to the card scope and the second to a Composer, and reads the changed bits from the third. It checks the scope for null, then skips when the bits masked with 81 equal 16 and the composer allows skipping. Otherwise it emits a row and a column, and writes each composite key hash only on insert or when Intrinsics.areEqual says the remembered value differs. It returns Unit.INSTANCE. Every one of those Kotlin and Compose runtime types is written out in full at each use, while ComposableLambdaImpl and FillElement are already imported. That mix is the only problem. The logic itself is fine.

I plan to add imports for Function3, Intrinsics, Unit, State and Composer and to replace each qualified use with the short name. That covers the implements clause, the alpha field and the constructor parameter, the composer cast, the checkNotNullParameter call, both areEqual calls in the key-hash conditions, and the return value. I am choosing explicit single-type imports over wildcard imports such as androidx.compose.runtime.*. Explicit imports keep clear which names come from where. They also avoid possible clashes with the short-named classes the file pulls in from packages like l0, s1 and a4, whose contents I have not checked. I will leave those single-letter packages alone. They are referenced by qualified name deliberately, and renaming them falls outside this cleanup.

The edge case to watch is shadowing. Before importing State, Composer or Unit, I need to confirm that nothing in app.ui2 itself declares a class with one of those names. A single-type import would shadow a same-package class of the same name, and existing uses meant for that class would then refer to the imported type instead. If one exists, I should probably keep that one name qualified instead. The same rename has to be made in the sibling card and content classes: StatusCardContent, SettingsContent and ExpandableCard. Depending on the file, that also brings in MutableState, Function1 and OkHttpClient. In ExpandableCard the @Override comment naming Function3 should be shortened to match.

Nothing here changes behaviour, so the test is whether it compiles and recomposes the same. The project should build with no ambiguous-import errors. Any existing UI or screenshot tests should still show the hint line only when compact is false, and should still show the skip path taken under the same bit conditions as before.